The Alipay web pay page gets a broken query string when the product name or description has spaces or other special characters. For example, "a bag of 60 coins" is put into the URL raw. Body and subject need to reach the payment page intact, whatever text the game passes in.

Right now OrderTask builds the params string for WebPayActivity by concatenating getProductDesc() and getProductName() directly after "body=" and "subject=". The sign only covers the orderId and the money, so the text fields are not signed. Nothing escapes them, though. A space, an ampersand, an equals sign or non-ASCII text makes the query ambiguous or malformed once it is appended to the order-pay URL. The fix is to run both values through URLEncoder.encode with UTF-8. I am not hand-escaping only spaces, because names can contain any character. URLEncoder produces form encoding, so spaces become '+', which fits a query string. orderId and money stay as they are. The call throws UnsupportedEncodingException. This code probably already sits inside a try that catches Exception, but I should confirm that.

The pay test asserts the loaded URL. Its expectation has to change to "body=a+bag+of+60+coins&subject=60+coins", which pins the encoding. Null product fields would now throw, so it is worth checking whether callers guarantee non-null values.